The project model has no way to take in the nodes and cells kept in a preferences map. Menu code now works with preferences maps and needs to pour their contents into a project model before reading from it. Without that step it sees an incomplete model.

ProjectModel4 can merge a cell through its persister. It has nothing that accepts a PreferencesMap, yet the popup menu code now passes a PreferencesMap where it used to pass a BindingStore. That code calls getModel() on it and then model.attach(binding). So the model needs an entry point that copies over whatever the preferences' own model holds. I make load the single real implementation. attach and apply are thin aliases, so call sites written against either verb resolve to the same behaviour and cannot drift apart.

The common case is that the model passed in is the preferences' own model. That must be a no-op, otherwise the model would copy onto itself. For a different model, I keep nextId at the larger of the two values so that later ids cannot collide with copied ones. The root and every node go through copyNode so they belong to this model. Cells are shared through putAll, which replaces any entries with the same keys. Tests should cover four things: the self case leaves the model unchanged, nextId never decreases, the copied nodes and cells are present afterwards, and the copied nodes belong to the target model, not the source.